Several response classes name their list fields after the wrong thing. The menu item and coupon responses both call theirs `banners`, reasons sit in `genres`, and genres in `categoryList`. That makes the request handling code misleading to read. Each list field should be named for what it holds.

In the request task, the menu item branch reads `bannerResponse.banners`. If the list is null it marks the request failed. If it has more than one entry it sorts it with `SectionOrderComparator` and writes it back. The coupon branch takes `bannerList.banners` and builds a set of paths to keep from it. Both of these work, but anyone reading them would think they deal with banners. The cause is in the response classes, which reused field names across types. I'm renaming each field to match its record type: `menuItems`, `coupons`, `reasons` and `genres`. I'm not adding accessors or a shared base field, because a plain rename keeps behaviour exactly the same.

The `genres` name moves from the reason list to the genre list. That makes the rename look risky, but a missed reference to a reason list's `genres` would fail to compile rather than silently point at the wrong class's field. So I need to check every user of `ReasonListResponse`, `GenreListResponse` and the other classes. The local variable names `bannerResponse` and `bannerList` still say "banner" and should probably be looked at too. A test should confirm that a menu response with several items comes back sorted, that an empty array gives an empty list rather than null, and that a missing `value` still marks the request failed.